The lambda that re-invokes the battery status indicator still casts its captured values to the short, opaque type names h23, et and gs2, and its constructor takes them under those names. Elsewhere in the project these types now have descriptive names, and this file should match them. It should read clearly, compile against the current types, and keep exactly the same behaviour.

In classId 2, ComposableLambda2 casts captured0 to h23, captured2 to et, and captured3 and captured4 to gs2. It then calls BatteryUiUtils.BatteryStatusIndicator with the flag, those values, the modifier, a jp0 composer and the updated changed flags. The matching constructor takes the same short type names. Other files now use descriptive names such as FilePathComponentsAlias, RestartScopeBase and ClickableHelpers. So the types here should probably be ToggleableStateAlias, CheckboxColorsAlias and StrokeAlias. I still need to check that these are really the same classes and not new wrappers.

I'll change only the type names. The local variable names, the field storage, the classId, the order of the arguments and the call to updateChangedFlags(changed | 1) all stay as they are. The vh1 cast for captured1 also stays, even though the constructor takes UiModifier; I'll leave that mismatch alone. I should check that BatteryStatusIndicator's signature and every caller of this constructor use the renamed types, or the code won't compile. No test needs new behaviour pinned down. A recomposition check that the indicator still gets the same captured values in the same positions is enough.